The context class that flexible-layout cards are built and bound in is called just `a`. Every card, binder, view holder, handler interface and test has to declare and construct values of type `a`, which tells a reader nothing and is easy to confuse with other single-letter types in the package. The class should have a descriptive name that users see everywhere they touch it, while its behaviour stays as it is.

Today `com.huawei.flexiblelayout.a` holds the Android `Context` and the `FLayout` a card belongs to. `FLayout.createContext` returns one, and it is threaded through `ItemBinder`, `GroupCard.buildView`, `CardActionHandler`, `PagerViewFactory`, `FlowLayoutBinder`, `FlexibleViewHolder`, the tab item cards and `FlowListDataLoader`. In this test file, `LeftOutFilesTest`, the two flex-row tests build one directly with `new a(RuntimeEnvironment.getApplication(), null)` and hand it to `FlexLayoutCard.createView`. The name is the problem. The class's own comment already describes it as the card-building context, so I am renaming it to `FLContext`, which matches the existing `FLayout` and `FLNodeData` naming. A wrapper or alias would leave two names for one thing. Other single-letter types like `d` and `b` exist too, but renaming those is a separate job.

This is a pure rename. The constructor signature `(Context, FLayout)` and `getContext()` stay the same. Every import and fully qualified use has to move together, or compilation breaks. That includes implementers and overriders of `buildView` and `createTabController`, and `FLayout.createContext`. Other files that still reference the old name probably need a search. No new test is needed. The existing tests only need to import, declare and construct `FLContext` and still pass unchanged: columns sit side by side a spacing apart, and a column without data turns invisible on bind.